The per-tick pentagram handler bumps its "oi" counter inside a redundant scoped block that copies the entity into a throwaway local first. It's noise that makes the tick logic harder to read. Simplify it to a plain increment, with behaviour unchanged, consistent with the other procedures being tidied.

Right now the tick procedure opens a bare block, assigns entity to a local _ent, and calls m_128347_ on _ent's persistent data. The value it writes is read back from entity itself plus one. _ent and entity are the same reference, so the block adds nothing but indentation and an extra name. I'll write the increment directly on entity.getPersistentData(). I won't change how the counter is stored or read. The equality check against 80 that triggers the finale stays exactly as it is, so the finale still fires only on the tick the counter first reaches 80.

The same pattern exists in the ring projectile's counter and in the stopped effect's teleport. The capability setters also use it, with a _setval local in a block, and those get literal values inlined. This is purely mechanical. A test only needs to confirm that "oi" still increases by one each tick and the finale still runs once at 80.